The integration test helper in LQTestSupport needs two fixes before the new project and association tests can rely on it. There is no way for a test to find the app id the log server assigned to a project, so tests cannot check the server-side records. Cleanup of a run's projects uses quoted, case-sensitive table and column names that may not match how LQ_Project is really stored. The ZCL config the helper writes should also set connCloseDelayNotifyTime.

Right now LQTestSupport writes the log server's settings into conf/ZCL/zcl-config.properties, and dropProjects deletes rows with DELETE FROM "LQ_Project" WHERE "NAME" LIKE ?. The new projects and associations tests look up server state by app id, through server.getProjects().get(appId) and server.getAssociation(appId, ...). The public API does not seem to hand that id back, so the natural source is the LQ_APP_ID column of LQ_Project. I'll add a small static helper that opens a connection from the db.url, db.user and db.password system properties. It selects LQ_APP_ID by NAME and returns null when no row matches. ProjectsTest uses that null to confirm that deleting a project also removes its row.

I'll write the new query with unquoted identifiers. The quoted form in dropProjects forces exact case, and if the table was created unquoted the database probably folds its name. A cleanup that fails quietly would leave rows behind between runs, so I'll drop the quotes there too and keep both queries consistent. Whether this is right depends on how the schema was really created, and that still needs a check against the DDL. I'm also putting connCloseDelayNotifyTime=5000 into the written ZCL properties, which I take to be a close-notification delay for the client. What a test must pin down is that appId returns the id the server registered and returns null after a delete, and that the PREFIX cleanup actually removes the rows.